Rendering switches are addressed everywhere by bare integers: fog is 1, lighting 2, textures 0, the world 7, and others such as 4, 6, 8, 9 and 16 show up in other classes. The graphics options panel even carries a comment that explains which number means what. Readers have to memorise the mapping, and it is easy to mistype an index so that one checkbox silently toggles another feature. Every caller, the graphics panel included, should refer to each switch by a readable name, with behaviour left unchanged.

Right now populateCheckBoxes reads config.switchState(1), (2), (0) and (7) to set the fog, lighting, textures and world checkboxes. itemStateChanged writes back through customRendering.setSwitch with those same literals. The comment in populateCheckBoxes exists to say that the two sets of indices line up. Nothing enforces that, so a wrong number in either method would desynchronise the panel and the renderer without any error. The same magic numbers are spread through the engine setup, the viewer, Environment, Appearances and Polygons.

I want named constants on Rendering (FOG, LIGHTING, TEXTURES, WORLD, and the others callers use) and a mechanical swap of every literal for its name. An enum would give more type safety. But switchState, setSwitch, enableSwitch and disableSwitch take ints today, and rendering objects probably get persisted through user preferences. Keeping the int values unchanged and only naming them avoids touching the storage format or the method signatures. Each constant must keep its current numeric value, so FOG is 1, LIGHTING 2, TEXTURES 0 and WORLD 7. Other files need the same treatment, and Environment probably needs a new import of Rendering.

The edge cases are getting a value wrong and missing a call site. I still need to search the whole project for the remaining literal switch calls. The comment in populateCheckBoxes that restates the mapping should be rechecked once the names speak for themselves. A test should assert each constant's integer value. It should also check that toggling each checkbox in custom mode flips exactly the matching switch and that populateCheckBoxes reflects it.